When the app builds its extra Koin modules at startup, the games' definitions are not registered, so the Sudoku module, its "sudoku" DataStore and the Cue API repository are missing at runtime. The app's own startup should declare these, so tests stop writing them out by hand.

Case 2 of ContextLambda takes the Module it is handed and includes two child modules built with module(false, DebugModuleDeclaration(ToastUtils.isDebugBuild(context), 3)) and module(false, DebugModuleDeclaration(isDebug, 4)). Those declarations do not carry the games' definitions: the Sudoku module, its DataStore and the Cue API repository. The tests note that these come from shell's module initializer, which is still missing. I am adding an app.di.ModuleInitializer that takes the debug flag and a case number and works as a (Module) -> Unit, like ModuleDeclarations. Each child module then becomes module(false) { ModuleInitializer(flag, n)(this) }, which drops DebugModuleDeclaration and its import.

I keep the two isDebugBuild calls, the UserDataHolder.userData access and the cases 3 and 4 exactly as they are. Case 0 includes a foundation module and case 3 includes a preferences module, and neither has its definitions in the tree. I will add both as empty modules, since nothing the program runs asks for a type that no module declares. The comments in the mini-games and GameViewModel tests need updating so they no longer call the initializer missing. A test should check that a Sudoku game's view model resolves from the modules that case 4 declares.